In the notifications manager, when a vehicle's subscribe or unsubscribe request fails, the app shows the error and flips the switch back. But flipping it back fires a request in the other direction, which can also fail and show a second, misleading error. Restoring the switch after a refusal should send nothing to the server.

Today both failure callbacks post to the main thread, show ErrorRegister or ErrorDesregister, and call setChecked on the Switch to restore it. That programmatic change probably runs the same switch listener a user's tap does, so a refused subscribe is followed by an unsubscribe attempt, and the reverse. With an expired session that second request is refused too. The comment already says the view change is posted to the main thread, so the lock has to be set inside that same runnable, just before setChecked.

The associated vehicle already has a lock, and the listener probably reads it to decide whether a change needs a request. So I set it to the restored value before the switch moves: true before re-checking after a failed unsubscribe, false before unchecking after a failed subscribe. I'm not detaching and reattaching the listener. The test should refuse a subscription, wait for ErrorRegister, check the switch is off, let the looper settle, and assert that no ErrorDesregister dialog ever appears.